The factory that builds UserAuthHandler no longer lines up with the rest of the project. It still refers to a Provider interface and an Observable type from packages the project does not use, and it names the old daily session repository type from app.session3, which has been renamed. Sibling factories have already moved to the standard javax.inject Provider and RxJava's Observable. This factory should build against the same types and the renamed repository, so the dependency graph compiles and UserAuthHandler is still created the same way as before.

Today this factory implements a Provider imported from inject and takes an Observable imported from reactive. Every get() resolves fourteen providers, casts each result to its expected type, and passes them to the static newInstance. newInstance hands them to the UserAuthHandler constructor in the same order, so each get() returns a new handler. The eleventh argument is typed as DailySessionRepository from app.session3, and it appears three times: once in the import, once in the newInstance signature and once in the cast inside get().

The problem is that these names have drifted from the rest of the code. The other factories built alongside this one now import javax.inject.Provider and io.reactivex.Observable, and the daily repository in app.session3 is now DailyTorronoRepository. As long as this file keeps the old names, it will probably not compile against the current code. The injection framework also expects the javax.inject interface, so a class that implements some other Provider would not fit as a binding.

I want to keep the fix to a set of renames and nothing more. I will point the two imports at javax.inject and io.reactivex and swap the repository type in all three places. I am tempted to tidy the misleading names the class comment already warns about while I am here, such as userKeyProvider carrying AnalyticsUserProperties, or dailySessionRepositoryProvider and the dailySessionRepository parameter now holding a DailyTorronoRepository. But renaming fields or parameters mixes a cleanup into a type migration. So the field and parameter names stay as they are. The argument order and the number of arguments also stay the same, because they have to match the UserAuthHandler constructor.

A few details need care. userStream stays a raw Observable, now from io.reactivex, so the cast in get() still accepts any Observable whatever it emits. The comment that describes this still holds and needs no change. The firebase parameter is typed as com.google.firebase.database.c_2, and what that name means is unclear. The lifecycle observer factory now types its database parameter as FirebaseDatabase, so I should check whether c_2 still resolves here, or whether this factory needs the same treatment. I am leaving it for now because it is a separate question.

Outside this file, I need to confirm that UserAuthHandler's constructor takes DailyTorronoRepository in the eleventh position. I also need to confirm it expects an io.reactivex Observable. If it still declares the old types, newInstance will not compile. Whatever module binds the provider passed to this factory's dailySessionRepositoryProvider slot must yield the renamed type, or the cast in get() will throw ClassCastException when the object graph is built. I should also search for any remaining imports of inject.Provider or reactive.Observable elsewhere.

A test should build the factory from stub providers and call get() twice. It should assert that each call returns a distinct UserAuthHandler, and that each provider is queried once per call. A second case should bind the repository slot to an object of the wrong type and expect a ClassCastException from get(). That pins down the cast to DailyTorronoRepository. A compile-level check that the factory can be assigned to javax.inject.Provider covers the interface move.